The generated Avro benchmark enums still embed schemas whose namespace is com.rtbhouse.utils.generated.avro.benchmark. The project's packages now live under com.lanneria. Each enum's SCHEMA$ should report a com.lanneria.utils namespace that matches its Java package. This matters because Avro resolves a specific class through the schema's full name, so the old namespace no longer matches the code.

Right now EnumxMsoA parses a literal JSON schema into SCHEMA$, and getClassSchema returns it. The namespace inside that string is com.rtbhouse.utils.generated.avro.benchmark. Avro's specific data support probably finds the Java class from the schema's namespace plus its name. If the package has moved to com.lanneria while the embedded string still says rtbhouse, those lookups would no longer match the package. The symbol list and its order have to stay exactly as they are, because the comment warns that reordering symbols shifts the stored indexes.

The fix is to change only the namespace part of the string. Many sibling enums have the same literal, including EnumvbmnE, EnumKLgFr and Enumarwgn, which uses the short Schema type, so they all move together. The new DefaultsEnum already uses the com.lanneria namespace. Any source .avsc files and the package declarations probably need a look so they agree. A test should check that getClassSchema().getFullName() matches the enum's fully qualified class name and that the symbols still appear in declaration order.